The cart building code no longer compiles against the current model and helper classes. It still takes its random row ids from the old mappers in the auth package and its one-item lists from a QR-code utility, and it reads menu item fields such as available, id, title, subtitle and price directly. Those are now reachable only through their accessors. The cart should get row ids from the order mappers that the repositories already use and stop depending on the QR-code helpers. Building a cart and turning a dish into a cart item should behave exactly as before.

Two methods in CartOperations are affected. buildCart picks a row id: when bit 0x10 of defaults is set it calls MappersKt.randomId() from app.auth2, and otherwise it uses composedCartId. It skips out with Choice.Unspecified when an item's available flag is set, matches menu options against next.id, and passes each StandardCartItem to addDish wrapped by AppHelpers.singletonListOf. toCartItem reads dish.title, id, subtitle and price as plain fields and again calls MappersKt.randomId(). The problem is that OrderItemBase and MenuItemWithModifiers now expose these values as Kotlin properties, so Java has to go through getAvailable(), getId(), getTitle() and the other getters. The random id is also being moved into the Kotlin order mappers file, which Java reaches as OrderMappersKt.

I point both randomId calls at OrderMappersKt, where the function returns a random UUID as its 36-character text. One alternative is to keep a forwarding randomId in the old auth mappers. That would leave the cart tied to the old mappers, and it is exactly the link I am removing. For the one-item list I use java.util.Collections.singletonList rather than the app.qrcode helper, since the cart has no reason to depend on QR-code utilities. I switch the field reads to the getters. I leave the meaning of each condition alone, including the check that returns Choice.Unspecified when getAvailable() is true. I also keep the position loop and the saveCart call as they are.

There are a few things to check. Collections.singletonList returns an immutable list, so I need to confirm that addDish, and whatever it calls, never changes the list it receives. I do not know whether the old helper returned a mutable one. The old MappersKt.randomId may not have produced UUID text, so any code or stored data that expects a certain row id shape, such as its length or pattern, needs a look. Other Java callers of MappersKt.randomId and of the removed field accesses probably need the same update. CatalogItem also gains a couponCartId alongside rowId, which the cart matchers may use.

Tests should cover the row id choice in buildCart. With bit 0x10 set it should be a fresh UUID-shaped string, and without the bit it should be exactly composedCartId. Two calls to toCartItem should give different row ids, while title, id, subtitle, price, couponCartId and quantity are copied unchanged. A test should also confirm that each StandardCartItem reaches addDish as a one-element list holding that same item, and that an item with the available flag set still makes buildCart return Choice.Unspecified.